Several names in the quality-evaluation screen are left over from other features and now mislead anyone reading the code. The boolean passed to the wheel-dialog helper is called "isCancle", but it only means "build the dialog without showing it". The event handler that reloads data on a quality-eval refresh is named after teacher leave approval, and its parameter after teacher achievements. One branch of the type-click handler also names its intent differently from the other branch, even though both do the same thing. I'd like these names to describe what the code actually does, with no change in behaviour.

Right now `wheelViewSelectTch(boolean isCancle)` lazily builds `wheelViewDialog` from `evalList` and then calls `showDialog()` only when the flag is false. The doc comment above it already says that passing true only builds the dialog. So the flag has nothing to do with cancelling, and the misspelled name hides its real meaning. I'm renaming it to `buildOnly`, which matches that comment. The sibling fragment `QualityEvalFragmentSel` gets the same rename from `isJobChange`, so both helpers read the same way. The condition stays `!buildOnly`, so callers that pass true or false get exactly the same behaviour.

Inside the dialog's item callback, the "1" type branch and the else branch each start `QualityQuestionActivityUpdate440`. The "1" branch names its Intent `qualityQuestionList`, and the else branch uses `qualityQuestion`. The comment says both open the question screen with the same extras. I'm renaming the first one to `qualityQuestion` so the two branches are visibly parallel. Each declaration lives in its own block scope, so reusing the name causes no clash. I'm not merging the two branches, even though the comment invites it. This is a rename-only pass, and I would still need to check that every extra really matches, including `type` "0", before folding them together.

The EventBus subscriber `tchLeaveApproveEventFragment(EventQualityEval eventTchAchievement)` becomes `onQualityEvalRefresh(EventQualityEval event)`. EventBus picks subscribers by the `@Subscribe` annotation and the parameter type, not by the method name. The annotation with `ThreadMode.MAIN` and the `EventQualityEval` parameter stay as they are, so registration and dispatch are unaffected. I should still search the project for any direct call to the old method name or any reflective lookup by name, though I expect none. The body still calls `getNowQualityId()` only when `getRefreshEval()` equals "refreshEval".

Other files get similar cleanups in the same pass: `leaveType` becomes `evaluateTypes`, adapter holder variables get clearer names, a callback parameter becomes `msgCode`, and some SharedPreferences key literals move to constants. None of this has testable behaviour of its own. A check should confirm that passing true to `wheelViewSelectTch` builds the dialog without showing it and passing false shows it. It should also confirm that posting an `EventQualityEval` with "refreshEval" still triggers the reload, while other values do nothing.